In the translation history lists on the main screen and the text translator screen, what a row shows on screen does not reliably match which row is supposed to be expanded. A row's translation and action buttons should be visible only when that row is open. Tapping a row's dropdown should open it and close any other, and tapping it again should close it, so people see a list that behaves predictably.

Both MainActivity and TextTranslator_Activity build their history list with TranslationHistoryAdapter, passing a context and a click listener, then calling setDataList with the records from DBManager_Translator. The existing tests only check the adapter's currentPosition field and click share, speak and delete buttons whether or not those buttons are on screen. So they can pass while the visible state is wrong. Rather than patch the expand and collapse logic in place, I plan to switch both screens to TranslationHistoryAdapter_bkk in the same customadapter package; the name is unclear, but it is probably the variant that ties expansion to what each row displays. It still needs a look to confirm it has the same constructor and setDataList, and that it calls the same TransItemClickListner callbacks for share, speak and delete.

The tests should stop casting to a concrete adapter type and instead check what the user sees. For each position, a row counts as open when both translated_text_container and layout_buttons are shown. They should pin down that row 1 starts open and that the dropdown moves the open row or closes it. They should also check that a row must be expanded before its delete or share button can be clicked, and that after a delete the remaining row starts collapsed. clickRow should assert that the target view is shown, so that clicks on hidden buttons fail.